Several conversation requests currently go unanswered. Asking to open the conversation that is already open never calls either the success or the failure callback. Starting a video or audio call with no exception callback crashes when the request is refused, for example when no call module is registered, and later call requests then get no answer either. After the open conversation is cleared, other joined conversations stay cached but no longer respond, so their open requests are lost. Every such request should get a definite answer, and clearing should leave later conversations usable.

The open handler in maintainConversationOnOpen filters requests before subscribing. When the requested conversation's id equals the id of the value from getOpenConversationValue(), the request is dropped and neither callback runs. A caller that calls open() on a conversation that is already open waits forever. The handler itself appears able to report success for a conversation that is already open, so I will remove the filter and let those requests reach it. The deinitialized check stays first and still fails the request through openConversationExceptionCallback. I still need to confirm that the rest of the handler reports success for the already-open case and does not reopen the conversation or emit a spurious open change.

In checkCanStartVideoCallRequest and checkCanStartAudioCallRequest, the three rejections (deinitialized, no call module, call already active) call the exception callback with no null test. The public startVideoCall and startAudioCall accept null for that callback, so a refusal with no callback throws a NullPointerException. These checks probably run inside an Rx subscription, so the exception most likely ends that subscription, and that would explain why later requests go unanswered. I will treat the callback as optional and guard each of these three calls. Each method still returns false, so the refusal itself is unchanged. I will also replace the comment that said a non-null callback was required. The checks between the module check and the active-call check may call the callback as well, so I will look at them to be sure none of them calls it without a null test.

The third problem is in the method that calls conversationResources.clear(), probably clearOpenConversation. That clear disposes the subscriptions of every conversation, but only the open conversation was taken out of conversations. Every other cached conversation kept its entry with no handlers attached, so getOrCreateConversation kept returning an instance that ignores requests. Since all the handlers are gone, the whole cache has to go. I will clear the map inside synchronized (this) to match the other places that touch it, and update the field comment to list this method among the guarded ones. The open conversation still gets emitOnConversationOpenChanged(false), and openConversation$ is still reset to empty.

I also considered disposing only the open conversation's resources, so the others could stay cached. conversationResources is a single shared container, though, and splitting it per conversation would be a larger change. Clearing the cache follows from what the disposal already does, and rebuilding a conversation on demand is cheap.

Edge cases: a caller holding a reference to an old instance of a non-open conversation will find it detached after clearing, so joining again is needed. I should check that nothing else expects those instances to stay in the map. For calls, a null callback combined with an active call must now just return false.

Tests should cover the following. With no call module registered, call startVideoCall and then startAudioCall twice each, first with a null callback and then with a real one. The recorded results should be exactly one CALL_MODULE_NOT_REGISTERED for video and one for audio, with nothing else. After joining two conversations, open() on a conversation should answer every time, including when it is already open. A conversation fetched again after clearing should respond to requests.